Photos exported with a location get an unusable GPS time stamp in their EXIF data. It holds the raw epoch millisecond count, so the GPS time of a tagged photo is garbage. Readers expect the GPS time tag to hold the UTC time of day.

WriteExifTask writes the location into a copy of the photo. It sets the GPS coordinate and reference tags, sets altitude when one is present, and then sets TAG_GPS_TIMESTAMP to String.valueOf(loc.getTime()). That value is a long decimal count of epoch milliseconds. ExifInterface only accepts this tag as "hh:mm:ss", so the value is either dropped or written as nonsense. Either way the time is lost.

The fix is to turn the millisecond time into seconds since UTC midnight and format it as zero-padded hours, minutes and seconds. I could build the string with a date formatter, but a formatter needs its time zone set explicitly or it falls back to the device zone. Plain integer arithmetic on loc.getTime() / 1000 % 86400 is always UTC. I use Locale.US in String.format so digits stay ASCII on devices with other locales. The date part (TAG_GPS_DATESTAMP) is still unwritten, which probably deserves a look. A test should check that midnight gives "00:00:00", that a late-evening time gives the correct hours, and that every field is two digits.